The query criteria object's accessors have been renamed, and the transaction data-access class still calls the old names. It no longer matches the criteria class. The transaction type filter, account filter, first-level and second-level category filters, money bounds and search keyword need to read their values from the renamed accessors. The SQL each method builds, the order of bound arguments and the null-guard early returns must stay as they are. Transaction listing, searching and every payout, income, inflow and outflow total depend on this class, so the filters must keep meaning what they meant before.

The where-clause builder in this DAO reads seven pieces of the criteria. The type list is used when hasNot holds and feeds "trans.type IN". The account id list is bound twice, for the buyerAccountPOID side and the sellerAccountPOID side. There is a first-level category list and a category list, which combine into the parentCategoryPOID / categoryPOID clause, with the first-level list bound twice. Two money strings give the tradeMoney lower and upper bounds, and a keyword is escaped and put into the LIKE text. The sum and list methods (sumPayout, sumIncome, the inflow/outflow pair and the Pair-returning totals) each start with a null guard on these lists, except that the inflow/outflow pair does not guard the category lists. When the guard fails they return 0, an empty list or a pair of zeros.

The criteria class now exposes these values under different accessor names, so every call here has to be remapped. The values carried by each accessor keep their meaning. The type list now comes from getAccountIds. The account list comes from getBookIds. The first-level categories come from getTagIds and the categories from getMemberIds. The minimum money comes from getKeyword, the maximum from getCategory, and the search text from getNote. Several of these names do not fit what they hold. getAccountIds carrying transaction types and getKeyword carrying a money bound are unclear to a reader. The existing comments still describe types, accounts and categories, and I keep them, because they describe the behaviour correctly.

I could add adapter methods on the criteria class that keep the old names, which would leave this file untouched. But that creates two names for the same field and hides the mismatch instead of settling it. Each call site here has to move to the new accessor so that whatever is bound stays identical. The important point is that this is a positional remap and not a rename-by-name. getAccountIds still exists under the new scheme, but it now means something else. A find-and-replace on names would silently bind the type list into the buyer/seller clause. I have to go through each use by meaning.

The edge cases are in the guards and the argument order. The sumPayout/sumIncome-style guard must still return early when both category lists are null, or when the account list or the type list is null. The inflow/outflow guards must still allow null category lists. The type filter must still dereference the type list only after callers have rejected null, as the comment states. In the two-list category branch, the first-level list must still be bound before and after the category list, so args come out as firstLevel, categories, firstLevel. The account list must still be bound twice in the same order. Empty arrays must keep adding no filter. Empty or null money strings must keep meaning "no bound".

Other places probably also read these accessors: whatever builds the criteria from the UI, other DAOs, and any serialization of the criteria. They still need a look, with the same care about getAccountIds changing its meaning. The lines past the keyword assignment in the builder seem to use only the local searchText, but I should confirm nothing lower down reaches back into the criteria.

A test should build a criteria object with distinct, recognisable values in every slot. It should then assert the exact where-clause text and the exact args list: types after the type clause, accounts appearing twice, categories in the firstLevel/categories/firstLevel order, money strings on the right side of >= and <=, and the note text in the LIKE pattern. Separate cases should set each guarded list to null in turn and check that each sum or list method returns its zero or empty value without querying.